The help screen's composable lambdas still call shared UI helpers by their old names and homes: the chat status message, the help body, the placeholder modifier, the background modifier and the framed surface modifier. Those helpers are being renamed and regrouped across the app, as the camera settings and extra play time screens already show, so these call sites now point at names that are going away. The help screen should keep exactly what it does today: the send-failed result dialog, the padded help body, the loading bars, the background and the bordered image box, with every call going to the current helpers.

HelpLambdaContent is a single V8.f_2 implementation that switches on a kind to render several pieces of the help screen. For the send-failed case, the first branch builds two cached callbacks and passes BribeRaActionResult.SEND_FAILED to ChatStatusContent.StatusMessage with flag 438. helpBodyContent takes padding from the scope through PaddingKt.j and hands it to HelpScreens.HelpContent. The loading layout wraps a 32-size square and a 150-wide bar in PlaceholderModifier.placeholder. The list item fills the width with BackgroundKt.b using a theme color, and the image box is framed through ComposeScreensKt.surfaceModifier.

The need comes from a wider reshuffle of shared helpers. In the camera settings code, ScreenComposables.trackScreen becomes ComposeScreensKt.LogScreenView and errorDialog becomes ErrorDetailsDialog. In the extra play time code, ErrorDialog becomes ErrorDetailsDialog and its callbacks get wrapped. This file uses several of the old names, so it has to follow. The mapping is: the action result dialog now lives in CameraSettingsScreensKt as ActionResultDialog, the help body is HelpScreens.showHelpContent, the placeholder is ComponentModifiersKt.skeletonEffect, the background comes from androidx.compose.foundation.a_2.b, and the framed surface is ComposeScreensKt.rememberGradientBorder.

I'm doing straight call-site swaps and not adding local wrappers or aliases that keep the old names alive. A shim would hide the move and leave two names for one helper, which the other screens are clearly moving away from. Arguments and changed-flag ints stay as they are, such as 438, 0 and the placeholder's 0L and 1, so the recomposition bits keep meaning the same thing. I still need to check that each new target keeps the old parameter order and flag layout. The explanatory comment on helpBodyContent should also name showHelpContent, so it doesn't point readers at a name that is gone.

There are a few edge cases. showHelpContent appears to take a runtime.Composer and not the o_2 composer these lambdas receive, so the call needs a cast. I have to confirm that the composer instance actually is a runtime.Composer at runtime, or this kind will throw when it renders. Nothing else in the file uses BackgroundKt, so its import can go. The PlaceholderModifier import is replaced by ComponentModifiersKt. In the loading layout, the existing comment says the vertical padding value also sets the 150-wide bar's height. That coupling stays, because only the modifier wrapper changes and the size chain around it does not. ActionResultDialog lives in a class named for camera settings, which is an odd home for a help screen dialog, but it is where the helper now sits. Moving it again is out of scope.

Other call sites of the old names probably exist elsewhere and need the same treatment. I'll search for StatusMessage, HelpContent, PlaceholderModifier.placeholder, surfaceModifier and BackgroundKt usages before considering this done. Once the sweep is complete, the old declarations can be removed so stale callers fail at build time instead of drifting.

A test should render each kind and pin down the outputs. The send-failed kind should show the result dialog and invoke both callbacks. The help body should receive the scope's padding. The loading layout should show a 32-size rounded placeholder and a 150-wide bar whose height tracks the vertical padding. The list item should take its background color from the theme. The image box should keep its 1-width border in the theme-derived color. A check that the help body kind doesn't throw on the composer cast is worth having too.